When a store app download fails partway, for example a missing file or a dropped connection, the download service only logs the error. The progress notification stays stuck on screen, a half-written file is left behind, and the user is never told anything went wrong. A server that does not report a content length can also break the progress calculation, and a download that is stopped early may be treated as finished. A failed or interrupted download should remove its notification, discard the partial file, and show the user a "Download failed! Please try again." message.

Today `download()` opens the URL and file streams as locals inside the try block, copies data in 1024-byte chunks, and updates a progress notification as the percentage changes. Any exception goes to a catch that only prints the stack trace. That catch cannot reach the streams, so they stay open. The notification through `mNotifyManager`/`mNotifyID` is never cancelled, and the partially written file stays on disk. The percentage is `total * 100 / lenghtOfFile`. When the server sends no content length, `getContentLength()` returns a non-positive value and this produces nonsense or a divide-by-zero. Also, if the loop ends because `isRunning` went false, the code probably goes straight on to flush and finish as if the file were complete.

I'll declare `input` and `output` as null-initialised before the try so the catch can close them. A small static `close(Closeable)` helper will null-check and swallow the close IOException, so cleanup never throws. I'm not moving the closing into a finally: the success path already handles its streams and the finished file, and the extra work here belongs to failure only.

After the loop, a stopped download becomes an IOException, so it goes through the same failure path instead of a separate branch. The percentage becomes 0 when the length is not positive. In the catch I cancel the notification only when `mNotifyManager` is non-null, because the failure can happen before it is set up. I then delete the file at `mFolderPath + "/" + mPrefix + mFileName`, which is probably the temp path being written. The toast has to be posted to the main looper through a Handler. This is an IntentService, so the work runs on a worker thread where a Toast cannot be shown directly.

The test should start the service against a URL that does not exist, wait for the latest toast to read "Download failed! Please try again.", and then check that the NotificationManager holds no notifications. Waiting is needed because the toast arrives asynchronously on the main looper.